The feedback screen, like several other fragments, calls utilcode helpers through opaque short names. It uses w1_2.d to look up strings and ToastUtils.W and ToastUtils.S to show toasts. Nobody reading the code can tell what these calls do or how long a toast stays up. They should be replaced with the library's readable public API, so that string lookup and short or long toasts are obvious at a glance. The screen's behaviour must not change, including which messages use a short toast and which use a long one.

In AddFeedbackFragment, initView sets the title bar text with w1_2.d(R.string.feedback). The feedback result observer toasts the success string with ToastUtils.W. The submit handler warns with ToastUtils.S when the content is empty, and with ToastUtils.W when the email fails BaseCenter.isEmail or is longer than 40 characters. The names give no hint of what they do. From the other call sites, w1_2.d looks like a string-resource lookup, W looks like a short toast, and S looks like a long toast. So I map w1_2 to StringUtils.getString, W to showShort and S to showLong. The empty-content warning stays long and the other two stay short.

I could wrap these calls in a local helper, but that just adds another layer with an unclear name. Calling StringUtils and ToastUtils directly matches how the same cleanup reads in PromotionsFragment, ModifyEmailFragmentStep2 and ActivationListFragment. Those files also switch NetworkUtils, ThreadUtils, KeyboardUtils, ColorUtils (from v_2) and SizeUtils (from u1_2) to their readable names. The w1_2 import here becomes a StringUtils import. The remaining imports and the control flow stay as they are: the email check, the early returns from onClick, the clearing of responseSelectorMedia, and the back handling through mBackListener and popToStack.

The risk is picking the wrong duration for a message. A quick manual check or UI test should cover three cases. An empty message shows the prompt as a long toast. An invalid email, or one over 40 characters after trimming, shows the email prompt as a short toast. A successful submission shows the success toast and then pops the screen when no back listener is set. Any other file that still imports w1_2 probably needs the same treatment and deserves a search.